The feedback list screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back. LiveData updates for sessions, network state and refresh state can arrive more than once, or reach views that no longer exist. Separately, the test paging source reports page keys that make the list think there is an earlier page before the first load. Both should be fixed so the list loads and updates cleanly.

The fragment observes `viewModel.getSessions()`, `getNetworkState()` and `getRefreshState()` using `this` as the lifecycle owner. A fragment outlives its view. If these observers are registered when the view is created, as the surrounding code suggests, every rebuild of the view adds another set of observers. The old ones stay active because the fragment itself is still alive. They go on calling `adapter.submitList` and touching the swipe indicator, possibly on stale views, and each update triggers duplicate work. The fix is to pass `getViewLifecycleOwner()` so that each observer is removed when its view is destroyed. Removing observers by hand in `onDestroyView` would also work, but it is more code and easier to get wrong. I should still check that this wiring runs after the view exists, meaning in or after `onCreateView`/`onViewCreated`. Calling `getViewLifecycleOwner()` earlier throws.

In `loadInitial`, the `PageKeyedDataSource` callback currently gets `previousPageKey` 1 and `nextPageKey` 2. That tells paging there is a page before the first one, so it may fire `loadBefore`, and it makes the first "next" page key 2. Passing `null` for the previous key and 1 for the next key reflects that page 0 is the start. I'm assuming `loadAfter` uses `params.key` as the offset for `provider.getStringList`, and that needs a look. A test should confirm that `loadBefore` is never invoked and that the first `loadAfter` requests key 1.